The phone and email checks in ValidationUtils store the matcher result in a throwaway local called rs, which is then tested only once. This adds noise without purpose. The checks should read more directly while keeping exactly the same validation behaviour and the same toast messages.

Right now each validator compiles its rule with Pattern.compile, builds a Matcher, stores matcher.matches() in a local boolean named rs, and then branches on !rs. When there is no match it sets result to false and calls ToastUtil.showToast with either hint_phone_invalid or hint_email_invalid. The local variable is never read again, so it only adds a line and a vague name. I want to test matcher.matches() directly in the if condition. I'm leaving the regexes, the Pattern and Matcher setup, and the toast calls exactly as they are.

The evaluation order doesn't change. matches() is called once in both versions, so the Matcher state and the side effects stay the same. The test that should hold: valid numbers such as ones starting with 13 or 18 followed by nine digits still pass, and malformed emails still return false and show the email hint. Other files changing alongside this probably need their own separate review.